Several names in the menu screen class don't match what they do, and that keeps misleading people who read or extend the menu code. The field called `fontSize` is passed as the text anchor when items are drawn. The field called `anchor` is actually the bitmap font index used for item labels. The method `createItemWithImage` only builds text items and never uses an image. Please rename these three so that each name matches its real role. Menu layout and rendering must stay exactly the same.

Today `MenuScreen.fontSize`, defaulting to 20, is only ever handed to `MainCanvas.instance.drawItems` and `UiElement.paint` as the anchor argument. Inside `paint`, that parameter is literally named `anchor` and goes to `BitmapFont.drawString` as the anchor. Meanwhile `MenuScreen.anchor`, defaulting to 0, is read by `UiElement.paint` and `UiElement.getHeight` as the font for `BitmapFont.getAdvance` and `drawString`. So the two names are effectively swapped in meaning. The method's own doc comment says it builds items from `MainCanvas.texts[textIndex]`, or from the text "Error!" when the index is negative and there is no value. No image is involved.

I'm going with `textAnchor` and `labelFont` for the fields and `createItemWithText` for the method. Simply swapping the two field names would be confusing and easy to misread in the history. The new names say what each field feeds rather than reusing either old word. This is a pure rename, so the declared types and default values stay as they are.

Every use has to move together. That covers the recursive calls inside `createItemWithText` for the `String[]` case and the "Error!" fallback, plus the drawing loop in this class. It also covers the form setup in `MainCanvas` and `MainCanvas2`, which assign values like 5, 17 and 20 to the anchor field, set the label font to 1 in case 3, and call the method with indices 30, 59 and 31. Finally it covers `UiElement.paint` and `getHeight`. The compiler will catch any missed reference. A quick check that menus still render with the same positions and label heights is enough verification, since behaviour should not change.